The Room database class for the PrinterBinding table imports TableInfo, the migration types and the SQLite helper types from packages like roomutil, migration and sqlite, which are not where Room and AndroidX SQLite define them. It should build against the real androidx packages, like the other databases in the app.

Today this file pulls TableInfo from roomutil, AutoMigrationSpec and Migration from migration, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. The generated Room code has to match the types Room hands it and expects back, such as the open helper, migration specs and schema validation info. Those types live in androidx.room.util, androidx.room.migration and androidx.sqlite.db. With the current imports the overrides probably neither type-check nor match Room's signatures. The other Room database classes are moving to the same androidx imports, so this one should follow for consistency. Some of them also switch their method and field names to the real Room names, so the rest of this file probably needs a look for similarly unclear single-letter overrides.

I am only changing imports here. DBUtil stays on roomutil, and so does NonNull from annotation. Whether those also need moving to androidx is still open. I would rather not widen this change without checking what roomutil.DBUtil actually provides.

A test should open the database at schema version 2 and confirm that the PrinterBinding table validates. It should also check that registered migrations resolve as androidx Migration instances.